The settings and emulation screens look up their localized strings through an unclearly named helper, ir1, with two entry points: ir1.x for plain strings and ir1.y for strings that take format arguments. Someone reading a settings row cannot tell from the call that it resolves a string resource. I want every composable that resolves a string resource to make this plain at the call site. That covers toggle rows, info rows, value labels, sliders, dialogs, links and the language picker. What each screen shows, including formatted values such as the CPU pool size, must stay exactly as it is.

Today ScreenContentRenderer builds the core settings rows by calling ir1.x with a resource id and the composer bi to get each title and help text. This covers PSTV mode, the info bar, the confirm button, modules mode and the CPU pool size. The pool value string is built with ir1.y, which takes the resource id, an Object array holding currentConfig.cpuPoolSize and the composer. The results go straight into SettingsScreensKt.ToggleRow and InfoRow along with the remembered click handlers. Nothing about the behavior is wrong. The problem is that the helper's name says nothing about what it does, so each of these lines hides the fact that it is a localized string lookup.

The fix is to point each call at StringResources_androidKt.stringResource. It has one name, and overloads separate the plain form from the formatted form, so the id-and-composer calls and the id-args-composer call both map onto it without changing arguments. I prefer this over adding a local wrapper or giving ir1 a better name. The other settings screens use the same pair of helpers, so a shared, well-named entry point is better than another indirection. The arguments stay as they are: the same R.string ids, the same composer instance bi, and the same Object array for the format argument. That keeps the rendered text identical.

The engineer needs to confirm that StringResources_androidKt.stringResource really has the same semantics as ir1.x and ir1.y. That means it reads the string from the current composition's resources and applies format arguments the same way. A difference in how arguments are passed would matter most for the formatted strings. In this file that is the pool value. Elsewhere it is the overlay scale, which is a boxed float, and the overlay opacity, which is a boxed Integer while its slider gets the value as a float. The percent, multiplier, anisotropic and pool-size labels in ValuePickerContent.label also go through the formatted form. I also need to make sure that the code that remembers click handlers keeps the same order of P and k0 calls around the changed lines. Only the string lookups change, so the order of composer slots for remembered values should be unaffected.

This is a cross-cutting change, not a local one. The same switch has to happen in ValuePickerContent, SettingsPage, AboutLinkContent, LanguageItemContent, DialogText, EditorSheetContent and LanguageSettings. Those cover the overlay labels, the about links, the language picker title, dialog text and the unknown-game fallback title. Other screens probably use ir1 too, so I'll search the project for any remaining ir1.x and ir1.y calls. Once nothing references them, I can decide whether ir1 itself is still needed.

There are a few edge cases. AboutLinkContent indexes a LINKS array by kind before the lookup. EditorSheetContent looks up a string only when gameId is null. In both, the lookup is called under the same conditions as before. In ValuePickerContent, the language case (7) and the default case do no resource lookup at all, so they stay the same.

A test should render the settings screen in a fixed locale and assert the exact text of each row. That includes a formatted value, such as the CPU pool size with a known config value, matching the resource text with that number filled in. It should also cover the overlay opacity text showing the integer form, the unknown-game title when gameId is null, and the language picker title, so any change in formatting shows up immediately.